The heart-rate chart misbehaves in two ways. When the view's width changes after the first layout, for example on rotation or resize, the time slots keep their first spacing, so points and touch positions no longer line up with the chart. The colored zone gradient also draws its bands in the wrong places. Slots should follow the current width, and the zone bands should sit where intended.

In onMeasure, slotWidth is computed as (viewWidth - chartLeft - 2 * horizontalPadding) / 143f, but only while it is still zero. A later measure pass with a different viewWidth leaves the stale value, and everything that maps a slot index to an x position drifts. The computation is cheap, so I'll drop the zero guard and recompute it on every measure pass. yScale keeps its zero guard, because setData may set it and that value should not be overwritten.

The zone gradient passes zonePositions to a LinearGradient. Those positions are offsets along the gradient, so each must be an absolute fraction. The second entry is currently record, which is the width of a band (floorToTwoDecimals(20/rateSpan)) rather than where that band ends. When record is less than max, the stops are out of order and the bands land wrong. It should be max+record. The third entry, 1-max-record, is still worth checking against the intended layout. A test should measure the view at two widths and assert that slotWidth matches each one. It should also check that the zone positions never decrease for typical values of max and rateSpan.